On the event and battle screens, the layer meant as the backdrop is drawn after the content, so it sits on top. It paints a solid color and a full-screen image that hide the event or battle content. The screen's content should be visible again over the existing full-screen background.

Right now EventBackdrop builds a Box filled with ThemeColors.backgroundColor and puts the bg_1 image inside it, cropped to fill the whole box. Its name suggests something drawn underneath. The call sites, though, put it after the content, so in Compose it is stacked over the content and covers it. The full-screen background is already drawn at the very bottom by BackgroundLayer, so this layer adds nothing useful. One option is to move every call site so the backdrop draws first. That changes more places, and it would still draw the image twice. The simpler fix is to keep the function and its signature and leave only the bare Box with the caller's modifier.

I'm rewriting the doc comment to record that the layer sits on top and must not paint anything opaque. The object EventBackdrop stays, though its members still need a look in case they depend on the old image. A screenshot test should check that event and battle content shows over the BackgroundLayer image and is not covered by bg_1 or the background color.